The binding base classes, such as RadioSettingsBinding, extend a project-local BaseDataBinding instead of the standard data binding base class. Because of this they don't fit the usual data binding lifecycle and tooling. They should extend androidx's ViewDataBinding like normal generated bindings, so they can be used interchangeably with those.

Today RadioSettingsBinding extends binding.BaseDataBinding and calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor takes these in a different order: component, root, then the count of 0. So switching the superclass means changing the import, the extends clause and the super call together. The 0 count and the field assignments stay as they are. The constructor comment still describes the 0 as the count passed to BaseDataBinding. That wording will be stale, and I should probably update it.

Making only this class switch is not enough. The sibling bindings all share the same base and should move together. This class is abstract, so it doesn't need to implement anything more. The concrete ones do: they have to rename clearDirty and markDirty to executeBindings and invalidateAll, and add setVariable and onFieldChange, which can return false. A test should confirm that a concrete subclass constructs and exposes the passed views unchanged.